The multi-pay test and several other screen tests each carry their own private code for following a click to the next screen. They click a button, poll the shadow activity for the next started intent, check its class name, and build and set up that activity with Robolectric. The copies differ a little from file to file, and the multi-pay test keeps a reified `next` extension just for this. I want every one of these tests to move between screens the same way, through the shared test helpers. That keeps the flows short to read and means the logic lives in one place.

In the multi-pay test, `next<T>()` is a reified extension on Activity. It waits in `waitUntil` until `shadowOf(this).nextStartedActivity` is non-null, asserts that the intent's component class name equals `T::class.java.name`, and then calls `Robolectric.buildActivity(T::class.java, next).setup().get()`. The journey uses it four times: clicking "Pay several bills" and following to MultiPayActivity, following to PaymentActivity after "Pay now", and twice in a chain through MultiPayProcessingActivity to MultiPayConfirmationActivity. The request-extension test has almost the same helper as a plain function taking a Class, plus an `openExtension` that does it again by reflection on the class name. The payment tests build the started intent directly, without waiting at all. So there is duplication, and the behaviour has already drifted between copies.

The manage_account test package already has shared helpers (`views`, `withText`, `texts`), and the other tests import from there. I'll use two helpers from the same place. `open(activity, view)` clicks the view and returns the activity that was started. `started(activity)` returns the activity already launched from that one, for cases where the click needed extra waiting first, such as "Pay now" after enabling it, or a submit button. Before I rely on them, I need to check that both wait for the intent the way `next` did. Otherwise timing-sensitive steps like the processing screen could fail intermittently. Both probably return a plain Activity, so callers cast with `as MultiPayActivity` and so on.

Making `next` shared instead would keep the reified type check. But it would be a third variant of the same thing, and the other files in this batch are moving to `open`/`started`. The cast replaces the explicit `assertEquals` on the class name. A wrong screen still fails, with a ClassCastException rather than a named assertion. That is a slightly worse message, but the failure is still loud.

Once these changes are in, this file no longer needs the Intent, Robolectric and `shadowOf` imports and gains the `open` and `started` ones. The same switch goes into the request-extension test, `openPayment`, and the payment-confirmation test. Any other callers of the removed private helpers need a look.

The tests themselves should still assert the same outcomes. The confirmation screen shows "2 payments made". No visible text contains "failed". The due amount for 001000000000011 drops to zero. The chained `started(started(payment))` has to reach the confirmation screen through the processing screen, because the processing activity is the one that launches the confirmation.